Call sites in the order query fragment check strings through StringUtils helpers named `a` and `d`, and each `a` call casts its argument to CharSequence. Readers cannot tell from the name that one checks for an empty string and the other checks whether a string is numeric. Several other screens in the app use the same calls. These checks should read clearly at the call site, with the same filtering as today. That includes hiding positions with no real holdings, falling back to menu names for contracts, and the open/close labels.

In this fragment, the position-query path drops a position when `positionInfo.sjcc` is empty or not numeric, or when it parses to a value that is not greater than zero. It does this only when `SPUtils` says closed-out data should be hidden. The order-list path handles field 737. When the contract name is blank after trimming, and a menu with entries exists, it looks up the name by the code in field 183. The open/close label falls back to field 1750 when `jKind` from field 1998 is empty. Every one of these checks goes through `StringUtils.a((CharSequence) …)` or `StringUtils.d(…)`. The cast and the one-letter names hide what is being tested.

I want the call sites to say `isEmpty` and `isNumeric` and to drop the casts. The other thing the code could suggest is `TextUtils.isEmpty`, which some files already mix in. Switching to that would change behaviour here only if the two empty checks differ. For example, `a` might treat null or whitespace differently, and I still need to look at `a` to confirm. Keeping StringUtils and only giving the methods readable names keeps the semantics exactly as they are. The numeric check has no direct replacement in TextUtils anyway. StringUtils therefore has to expose methods under these names, with the same bodies as `a` and `d`. Every other caller of `a` and `d` has to be moved over in the same pass. That includes the combination positions, options detail, adapter, purchase-limit and trend chart code, plus any files not yet checked.

`order.hyName.trim()` and `value.trim()` still throw on null. That stays as it is. A test should pin down a few cases. It should show that the empty check treats "" as empty, and how it treats null. It should show that the numeric check accepts "1.25" and, probably, negative values, and rejects text. And it should show that positions with sjcc of "0", "", or a non-numeric value are still filtered out.